The generated serializer for AuthPoll is written against helper types whose names are unclear (an `unnamed` package with names like StructureReader, Nullables and AdjustmentMode) rather than the kotlinx.serialization API the class already imports from. It also behaves oddly. An unexpected element index makes deserialize quietly return null instead of failing. The "write defaults?" check for the optional token is not tied to any element. I want AuthPoll's serializer expressed in standard kotlinx.serialization terms, with unknown elements reported as an error. The token should be written exactly when kotlinx.serialization's encodeDefaults rules say so.

Right now AuthPoll's $serializer implements a `Generated` interface and builds its descriptor with a `DescriptorBuilder`. It decodes through a `StructureReader` obtained from `decoder.a(descriptor)` and encodes through a `StructureWriter` from `encoder.a(descriptor)`. Equality goes through `Equality.areEqual`, and a missing required field goes through `Exceptions.throwMissing`. The names are unclear, and each one maps to a concept kotlinx.serialization already provides. The class is annotated from the `unnamed` package, but its Decoder, Encoder, KSerializer and SerialDescriptor imports already come from that library. The sibling models AuthStart, Topup and Server are moving onto the same vocabulary, so AuthPoll should match them.

There are two real behavioural problems on top of the naming. First, in `deserialize`, any index other than -1, 0 or 1 calls `AdjustmentMode.unknownField(nextIndex)` and then `return null`. A non-null AuthPoll return type that can come back null is a trap for callers. The library contract is that an unexpected index raises UnknownFieldException, so the branch should simply throw that. Second, in `serialize`, the token guard calls `writer.shouldWrite(descriptor)` without an element index. The library's `shouldEncodeElementDefault` is asked per element. token is element 1, so the call becomes `shouldEncodeElementDefault(descriptor, 1)`. Passing the wrong index would tie the decision to status instead.

I'm keeping the structure of the generated code intact rather than rewriting it as a hand-written serializer. Element order stays status at 0 and token at 1, with status required and token optional. The `seen` bitmask, the constructor taking (status, seen, token), and the `1 != (seen & 1)` guard all stay. Only the calls change. `PluginGeneratedSerialDescriptor` with `addElement` replaces the builder. `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` replace the reader calls. The encoder side gets the matching `encode*` calls. `StringSerializer.INSTANCE` wrapped by `BuiltinSerializersKt.getNullable` replaces the string serializers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-parameter array. `Intrinsics.areEqual` replaces `Equality.areEqual`, and `PluginExceptionsKt.throwMissingFieldException` replaces `throwMissing`. The `throw null` after it stays, since the helper always throws. `unnamed.Strings` is still imported. It is probably used by toString or hashCode, so I leave it and check it later.

Edge cases to keep in mind follow. Input without status leaves bit 1 clear, so construction fails with a missing-field error naming the descriptor. Input with status only gives a null token, which is the documented default. When serializing, a null token is skipped unless defaults are being encoded, and decoding it back yields null again. A present token is always written. The nullable read still receives the current token as its previous value, which matters if a format repeats the key.

Beyond this file, the swap from the `unnamed` @Keep to androidx.annotation.Keep needs the androidx annotation dependency on the classpath. Shrinker rules that reference the old interface name probably need a look too. Any caller that checked for a null result from deserializing AuthPoll should be reviewed, because that path now throws.

Tests should pin down several things. A round trip with and without a token should return equal objects. Missing `status` should raise the missing-field error. With a Json configured with `encodeDefaults = true`, a null token should appear as an explicit null. Without that setting, the token key should be absent. An unknown key should be exercised through a format setting that surfaces it as an index, and it should fail rather than produce null. A test on the descriptor's element names and optionality would also protect the 0/1 index mapping.